The shared editor that adds the control-flow properties (condition expression, rollback barrier, rollback barrier exit code) for screens and actions no longer fits the property-editor API it builds on. That API, and the config items it edits, now use different names for the property-loading hook, the item being edited, the element-kind label and the rollback-barrier getter. Screens and actions should both be able to use this one editor again, with the Control Flow properties appearing and behaving as before. Their descriptions should name the element kind the way the rest of the editor labels it.

Right now ControlFlowPropertyEditor overrides configureAllEditors(List<Property>) and calls super on it. It reaches the edited item through getConfigItem(), builds descriptions from getElementType().getName(false), and reads the barrier flag with isRollbackBarrier(). Each property is an anonymous subclass whose getters and setters cast the current item to ConditionalConfigItem and forward to it. The order is fixed: base properties first, then the condition, then the rollback barrier, with the exit code attached as a child of the barrier property.

The subclasses are being moved onto this class. ScreenNode now extends ControlFlowPropertyEditor<ScreenConfig>, and ActionExecutionProperties extends ControlFlowPropertyEditor<ActionConfig>. They override onPropertiesLoaded, getRootConfig (returning ItemKind.SCREEN or ItemKind.ACTION) and getElementName ("is displayed", "is executed"). Their property accessors use getCurrentItem(). If the abstract base keeps the old names, the subclass overrides hang on nothing and the base calls methods that probably no longer exist upstream. That is why the two sides have to meet on one vocabulary. The simplest fix is to move the base class onto the names the subclasses and the underlying editor already use, rather than adding adapter methods that keep both names alive.

So I rename the hook to onPropertiesLoaded and keep the super call at the top. That way ActionExecutionProperties, which calls super.onPropertiesLoaded and then appends its multi-exec and failure-strategy properties, still gets base, then control-flow, then action-specific ordering. Every getConfigItem() becomes getCurrentItem(). The three descriptions (condition, barrier, exit code) switch to getRootConfig().getLabel(false). Since getRootConfig returns an ItemKind in the subclasses, I need to check that ItemKind has getLabel(boolean) with the same meaning the old getName(false) had, so the text still reads "the screen" or "the action". The barrier read moves to getRollbackBarrier() on ConditionalConfigItem. I should check whether that returns a primitive or a Boolean. If it can be null, the property's current value may come back null rather than false, and the exit-code visibility discriminator compares value == Boolean.TRUE. That means a null simply hides the child, which matches the unset case.

I leave the anonymous classes' structure, the category, display names and the visibility rule as they are. The cast to ConditionalConfigItem stays even though the class is generic in T. Tightening it to T would be a separate cleanup and isn't needed to restore the fit.

Other places still need a look. Any other subclass or caller that overrides configureAllEditors or calls getConfigItem on this hierarchy has to move too. I should also confirm that getElementName stays abstract and that the other renames in the config layer line up. Those include the ScreenNode host accessor and the property-exclusion hook it now overrides as isActionListProperty, along with the settings types being renamed alongside.

A test should build the property list for a screen and for an action. It should assert three things: the control-flow properties follow the base ones, the exit-code property is a child of the barrier and is visible only when the barrier value is TRUE, and the description strings contain the element label and the subclass's phrase. Setting the condition, barrier and exit code through the properties should round-trip onto the edited ConditionalConfigItem.